CommonBoxContent, the five-argument content lambda for CommonBox, is still typed against the project's own function interfaces. It implements functions.LogErrorSuspendLambda and casts its callbacks to functions.Callback and functions.Action. Sibling lambdas such as ReferralContentLambda, ScreenLambda and ComposeDialogLambda are being moved onto Kotlin's standard function interfaces. They need to agree on one set of types so that callbacks and lambdas can pass between them and into the widgets without casts failing at runtime. CommonBoxContent should use those same standard Kotlin function types.

Right now CommonBoxContent extends base.Lambda and implements functions.LogErrorSuspendLambda. Inside its body it casts the remembered filter callback to functions.Callback before handing it to commissionFilter. It also casts the third captured value to functions.Action when building pages.PageContent. The other content lambdas are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function5. Any consumer that now expects a Kotlin function type would therefore get a LogErrorSuspendLambda, Callback or Action from this class. That mismatch probably shows up as a ClassCastException or a compile error at the call sites.

The class takes five arguments and base.Lambda is built around a fixed arity, so the natural interface is Function5<Object, Object, Object, Object, Object, Object>. That is the same form the sibling classes use. The filter callback takes one value, so it becomes Function1. The page action takes none, so it becomes Function0. I considered keeping the old interfaces and adding adapters, but that would leave this class as the odd one out. I also doubt the wrapped instances would compare equal in remember-based caching. Casting straight to the Kotlin types keeps the remembered instance from rememberCallback reused as it is now.

This only holds if the callees agree. widgets.CommonWidgets.commissionFilter has to accept Function1, and pages.PageContent's constructor has to take Function0. Whatever LayoutHelpers.rememberCallback returns must actually implement Function1, and whatever gets captured as the third value must implement Function0. Those all still need a look before the change is safe. A test should run each id branch of the lambda through invoke with real captures and confirm that no cast fails. It should also confirm that on recomposition the remembered callback is reused when stateRef has not changed.